The search-result-empty screen's generated binding class points at members of SearchResultNullActivity that no longer match the activity. The button field, the back and scan click handlers, and the init hook have since been renamed. The binding should target the activity's current names so the screen builds again and behaves as before: back goes back, the button starts a scan, and init runs after binding.

Right now onViewChanged assigns the Button at searchresult_btn to searchButton. It wires p2t_btn_left to openLeftMenu and the searchresult_btn click to returnHomePage, and it finishes by calling initViews. The activity has been reworked, like its sibling search and scan screens, to use scanButton, onBackClick, onScanClick and initView. The binding subclass therefore no longer lines up with its base class. The fix is to retarget each reference to the current names. The view ids, the null checks before attaching listeners, and the order where the init call runs last after every field is set all stay as they are. titleView is already correct. I also add a findViewById override that only delegates to super. The other generated activities get the same override, so the classes stay uniform. The stale comment about searchButton staying null needs updating to say scanButton.

The other search activities (buyer, search, goods detail, scan-null) are being brought into line the same way. Each still needs a check that its base class really declares the new names. A test should start the screen and confirm three things: scanButton is non-null when the layout has searchresult_btn, tapping p2t_btn_left calls onBackClick, and tapping the button calls onScanClick. It should also check that initView runs once after binding and sees titleView and scanButton already set.